Our RecyclerView adapters still cast every findViewById result explicitly, such as (ImageView) or (TextView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and trigger lint warnings. They should go, with no change in behavior.

In UpdateMaterialAdapter's view holder, findViews looks up ivMaterial, tvMaterialName and cbMaterial, and each result is cast to its widget type. findViewById is generic and infers its return type from the assignment target. That makes these casts no-ops, and lint flags them as redundant. The same pattern repeats in other adapters such as NewModuleMaterialAdapter, MaterialAdapter, VerticalModuleScreenAdapter and TMSListAdapter, so I'll clean those the same way in one sweep.

I'm removing the casts rather than moving to view binding. That would mean regenerating binding classes and reworking each holder, which is far more than this cleanup needs. The main edge case is a field declared as a supertype. Inference still works there, but it should be checked per file.

Runtime behavior is unchanged. The row click listener that toggles isSelected and redraws the row stays as it is. A clean compile with no new lint errors is the real check. An existing adapter test or a manual scroll through a list is enough beyond that.